The JSON adapters for the history entities, and for internal vendors, are hard to read and maintain. They call into types and methods with short, unclear names instead of the Moshi and Kotlin runtime APIs they depend on, so nobody can tell at a glance what a call does or check it against the library documentation. I want these adapters written against the public Moshi API, with their JSON behaviour unchanged: the same keys, the same required and non-null checks, the same error texts followed by the reader path, and the same output order. This makes them safe to review and change.

The response adapter reads an object with two keys, "content" and "last", through an options table. Index 0 reads the history list and fails if it is null. Index 1 reads the flag and fails on null. An unknown key gets its name and value skipped. Once the object ends, it reports a missing historyList first and a missing isLastPage second. toJson refuses a null value through Objects.requireNonNull and then writes "content" followed by "last". All of that is correct. What is wrong is the vocabulary: l_2, q_2, q_2.a_2, z_2, e_2.i, t_2.a and short-named methods such as d, o, c0, g0, n0 and k. Their meaning is unclear unless you trace each one.

I plan to map each call to its Moshi counterpart by what it does in context. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The adapter lookup becomes moshi.adapter with an empty annotation set, and the List<History> type is built with Types.newParameterizedType. The parameter guards become Intrinsics.checkParameterIsNotNull. The exceptions become JsonDataException.

The error messages are now assembled by two unclear helpers wrapped around the prefix string. I read that as "prefix plus reader path", so I will write it directly as the message text concatenated with reader.getPath(). This keeps every existing prefix word for word.

JsonReader and JsonWriter methods declare IOException, so fromJson and toJson both need a throws IOException clause. That matches the JsonAdapter signatures they override.

I considered letting Moshi generate these adapters or fall back to reflection, which would remove the hand-written files entirely. I am not doing that. Generated or reflective adapters could differ in key mapping: the History adapter maps "utrnno" to id and "reqamt" to amount, and the request adapter maps "offset" to page. They could also differ in when null checks fire and in the exact error wording. Keeping the hand-written structure and changing only the calls keeps behaviour identical and makes the review mechanical.

The same rewrite applies to HistoryJsonAdapter, HistoryRequestJsonAdapter and InternalVendorJsonAdapter, and probably to other adapters in the project. The imports change with it: java.io.IOException, the com.squareup.moshi types, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I still need to check that nothing else in the project refers to these adapters through the old type names. For example, whatever registers them with Moshi probably passes a Moshi instance to the constructor, and that call site needs to compile against the new signature.

A few edge cases have to survive. An empty "content" array is accepted, and only a JSON null or a missing key fails. When both keys are absent, the error names historyList. A repeated key keeps its last value. The missing-property messages are built after endObject, so their path is taken at that point, as before.

Tests should pin down the following:
- A round trip of a HistoryResponse writes "content" before "last".
- An empty list parses.
- A null "content" fails with "Non-null value 'historyList' was null at " followed by the path, and a null "last" fails with the matching isLastPage message.
- An empty object fails with "Required property 'historyList' missing at ".
- A body with only "content" fails on isLastPage.
- An unknown key is ignored.
- toJson with null throws NullPointerException carrying the nullSafe hint.